The beacon actions test collects the ids of the actions the app has recorded as fired for a beacon by writing the same loop out twice, once for the entrance beacon and once for the main hall. This duplication makes the test harder to read and to extend to more beacons. Each of these checks should read as one clear line, and the test should assert exactly what it asserts today.

At the moment, the test builds a list of recorded ids for the ENTRANCE beacon by looping over SessionPreferences.getInstance().getBeaconActions(beacon(ENTRANCE)) and calling getId() on each ActionDatePair. It then asserts that list equals act-welcome followed by act-checkin. It repeats the same loop for MAIN_HALL and checks that the result contains act-room. The two loops differ only in the beacon minor, so the need is purely readability. No behaviour is wrong.

I plan to move the loop into a small private static helper in the test class that takes the minor, builds the list and returns it in the same order getBeaconActions yields. Order matters because the entrance assertion compares against an ordered List.of. The helper can be static because both beacon() and SessionPreferences.getInstance() are probably static accessors. That needs a check against the base class, since beacon is called unqualified. A stream with map and collect would also work, but the plain loop keeps the style close to the rest of the test. No new test is needed. The existing assertions, which stay the same, pin down the behaviour.